The extract-music selection screen launched from the main entry calls its video fragment and the music extractor through method names that no longer match theirs. It uses findItemByMedia, updateSelectedItem, update, selectItem and onResourceSelected on the fragment, and startExtract on MusicExtractor. The sibling SelectExtractMusicMediaActivity is being moved to one shared set of names at the same time. This screen needs to call the same methods so that it builds again and behaves as before. Picking, trimming and extracting media should work unchanged from this entry point.

The activity hands selection work off to videoFragment. It looks up an item by media path, refreshes the fragment once a trimmed media returns for the pending item, and releases the old selection before applying a new one. Both the item-pick path and the media-return path do this, and item clicks are forwarded too. Extraction goes through MusicExtractor. The other SelectExtractMusicMediaActivity had used its own names for these same operations (findImageItemByPath, refreshView, notifyMediaUnpicked/notifyMediaPicked, notifyItemChanged, extract). It is now being moved to getSelectItem, refreshData, removeSelectedMedia, applyMedia, onMediaItemClick and MusicExtractor.start. So this activity has to call those same names or it will no longer compile against the shared fragment and extractor.

The change is a rename at each call site, one to one. The surrounding logic stays as it is. The pendingItem guard still compares imageItemKey with the mediaPath hash, with null counting as 0. The previous selectedMedia is still removed before the new one is assigned. applyMedia still runs only when media is non-null on the item path. The early return on isFinishing or isDestroyed in the extract callback also stays. I considered keeping alias methods on the fragment for the old names. I rejected that because the sibling activity is dropping its old names, and the onItemChanged callback is being removed from BaseSelectFragment's listener. One vocabulary is simpler than two. onItemClick here already has the name that the sibling now uses, so only the call inside it changes.

I still need to check that removeSelectedMedia and applyMedia accept the same argument types the old update and selectItem took, including a nullable item. I also need to check that refreshData really covers what updateSelectedItem did. A useful test picks one media, then another. It should confirm that the first media is removed from the fragment's selection, that the second is applied, that the extract button is enabled, and that returning from trim refreshes only when the key matches.